The app servlet casts the result of `queryIntentActivities` to `ArrayList<ResolveInfo>` in two places. This assumes a concrete list type the API does not promise, and any other `List` implementation fails with a ClassCastException. Intent resolution should work whatever list type the package manager returns.

In `createProxiedIntent` and in the launch path that checks `ld.intent`, the code calls `getPackageManager().queryIntentActivities(...)` and casts the result to `ArrayList<ResolveInfo>`. It then assigns that to a `List<ResolveInfo>` anyway. The method already returns a `List`, so the cast adds nothing. It only ties the code to one implementation. If the package manager returns an unmodifiable list, a singleton or an empty list of some other class, the cast throws ClassCastException before `list.isEmpty()` is ever checked.

The fix is to drop the casts and use the returned `List` directly. That makes the `java.util.ArrayList` import unused, so it goes too. I could copy the result into a fresh `ArrayList` instead, but neither caller changes the list, so a copy buys nothing. A test should use a package manager that returns a non-`ArrayList` list, both empty and non-empty, and check that both paths resolve or report "none found" without throwing.